The helper that joins a builder with message parts is defined several times under different package names: app.text, pathutil, pathutils and paths. Each caller imports its own copy. We want one shared helper that every caller uses, so there is a single definition to maintain.

In MediaDetector, the JavaScript callbacks onVideoListFailedToFetch and onImageListFailedToFetch build their error log text with app.text.PathJoiner.concat. They pass a fresh StringBuilder, the logTag, a fixed message and the error. Other classes import PathJoiner from pathutil, pathutils or paths, which probably gives several copies of the same append-and-return logic. I want a single text.PathJoiner whose join appends each part to the given builder in order and returns the whole text. Its name stays close to what callers already use, so changing a caller means changing only its import and the method name.

The log text should come out the same. Since join appends each part to a builder that begins empty, the message is logTag, the fixed text and then error. A null error would probably still print as "null" because StringBuilder.append does that. The old copies and any remaining calls to concat elsewhere still need a look. A test should pin the exact joined string, including when the builder already holds text.